On the Trends tab, a user with weights logged across two weeks sees them on the wrong pages. The weight progress card's newest page shows the older week's weight and the older page shows the newest. The correlation card's average appears to be affected the same way. Weights should appear under the week they were logged in, on both cards. Otherwise progress reads backwards and users cannot trust the chart.

Right now `loadWeight` in TrendsViewModel takes `weightDao.getAll(userRepository.userId)` as it comes. That call returns records newest first. The grid that builds the weekly pages from `_weightList` walks the records oldest first, so each weight probably lands in the mirror-image week. I could flip the DAO query's ordering, but other callers likely depend on newest-first and would need checking. Rewriting the grid to walk backwards means touching more logic. Reversing the list with `asReversed()` at the point of use is the smallest fix, because it only gives a reversed view of that list. The empty or null check just after it still holds, since reversing does not change emptiness. I'll leave a comment saying why the reversal is there so nobody "simplifies" it away.

The test should pin this down with `primeUserWithWeightsOfTwoWeeks`. On the weight card, tapping each of the seven day buttons on page 1 should highlight only "71.4kg", and on page 0 only "72.6kg". I'll collect the values only while the highlight is shown, so days without a record are skipped. That needs a helper that pages the ViewPager2 and waits for the holder at that adapter position. On the correlation card, `tv_average` should first settle at "71.4kg", then read "72.6kg" after paging to item 0. That checks both cards read the same order.